Several UI classes, MainSwitchListener among them, pass a bare 0 as the mode when they call getSharedPreferences, and one Toast passes a bare 0 as its duration. Readers have to know that 0 means private mode or a short toast. Named Android constants should replace these literals so intent is clear and lint stops flagging them. Behaviour stays the same.

In MainSwitchListener, mode 0 writes the "mini" flag into the "routing" preferences by calling getSharedPreferences("routing", 0). The 0 is Context.MODE_PRIVATE. The same literal shows up in the compatibility switch listener, ConfirmDialogListener, CompatibilityTask, AppearanceSettings, AppearanceActivity and AppUtils, for the "labels", "settings", "routing" and "compat_ui" files. ConfirmDialogListener also calls Toast.makeText(..., 0), and that 0 is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant, which has the same value, so the behaviour does not change.

MainSwitchListener needs an import of android.content.Context. Other files that lack it need the import too. AppearanceSettings already takes a Context parameter, so it probably imports it already. I'm keeping this a pure readability change and leaving the apply() calls and the endSession() flow alone. There is no new logic to test. The app should build, and the stored "mini", "short_lock" and label values should still read back from the same files.